The app code still pulls resources from two foreign R classes: the regional flavour's `de.alpstein.alpregio.Kaernten.R` and the `com.zendelix.navigation.R` module class. Examples are the challenge tracking notification's channel id, title, body and icon. This ties the showcase code to one regional package and to another module's resource class. All resource references should resolve through the app's own `com.zendelix.showcase.R`, so the code builds and behaves the same regardless of which flavour or module supplies the resources.

In ChallengeTrackingController the file imports `de.alpstein.alpregio.Kaernten.R` for the small icon `ic_challenges_24dp`. The notification channel id and the two challenge notification strings use the fully qualified `com.zendelix.navigation.R`. Mixing these two R classes in one file breaks as soon as the Kaernten package isn't the build's application package. It also makes it unclear which module owns each resource. I'll point the import at `com.zendelix.showcase.R` and rewrite the three qualified references to the same class. That keeps the notification's behaviour unchanged: fixed id, request code 0, FLAG_UPDATE_CURRENT, and the same `{title}`, `{progress}` and `{challenge_title}` placeholders.

I could instead just drop the qualifiers now that the import matches. But I'll keep them fully qualified to match how the sibling files are being updated. That also keeps the edit mechanical. The same sweep has to cover NavigationNotifier, RegionPickerFragment, ProWelcomeFragment, MainViewModel, PagerListFragment, WebViewFragment, ChallengeSnippetView, RatingsFragment, QuestionsAndAnswersPreviewFragment and probably other files. I still need to confirm that every referenced id, such as `notification_channel_other_id`, `challenges_notification_poi_title` and `ic_challenges_24dp`, is actually available in the showcase R class. Otherwise compilation fails. A successful build across flavours is the main check. A test could also verify that the notification's title renders the challenge title from the showcase string resource.